The timezone search screen observes its filtered results directly, while the project has a shared LiveData observation helper. That helper types its callback value as nullable even when the LiveData's own type is not, so callers get needless nulls. The screen should use the shared helper and get correctly typed values.

Right now GeoNameSearchActivity calls observe on viewModel.filterResults and passes each value to the SearchResultAdapter through setData. The shared observeOnce extension does nothing more than call observe and forward the value. Its callback is typed (T?) -> Unit, though, which throws away the nullability that T already carries. That is why a caller like this screen would get a nullable value it has to handle before calling setData. So I change the callback to (T) -> Unit. If T is itself nullable the callback still accepts null, so no real case is lost. Then I move the activity onto the helper.

Despite its name, observeOnce delivers every value while the owner is active, as its doc comment says. It is not a one-shot observer, so the adapter still refreshes on every new filter result. Other callers of observeOnce probably compile unchanged, but any that null-check their argument deserve a look. A test should check that several successive filterResults emissions each reach the adapter.